The browse module's list items reach their view-type codes, levels and icon colours through the R2 and ColorIds holder classes, not through the module's own R class. I want these items to reference the real generated resources and to own their row-type codes, so each value has one clear source.

Today the FileItem constructor sets viewType from R2.TYPE_FILE and iconRes from ColorIds.ICON. Its siblings do the same: PathItem takes R2.LEVEL_ROOT, LEVEL_CHILD and TYPE_PATH, and BaseListItem.canSelect compares against R2.TYPE_FOLDER. Those type and level values are not Android resources. They are plain adapter codes, so they belong with the items. I'll declare TYPE_FILE, TYPE_FOLDER, TYPE_PATH, LEVEL_ROOT and LEVEL_CHILD as constants on BaseListItem. Subclasses then use them without a qualifier. The icon colour switches to R.color.ICON.

A test should confirm that a new FileItem has viewType equal to TYPE_FILE, iconRes equal to R.color.ICON, is unexpanded and clickable. canSelect should still be true only for expanded, non-placeholder folders.

The same cleanup covers other users of the holder classes: PathItem, ObjectVersioningView, PathHighlighter and AclSheetFragment all move to R. Any adapter or other code that still switches on the R2 type codes needs a check, probably. If it compares them against the new constants, TYPE_FILE being 0 could collide with old values.